Several test classes each create "another person" on their own. They sign that person up over HTTP, set a profile, and sometimes register a Kii account. Each class uses its own copy of the UUID username, token and id handling. PeopleChatTest has a private Person class that parses JSON with regexes. Other tests need the same kind of partner and would have to copy that code again. I want one shared way in the test base to make such a user, optionally with a Kii account. Afterwards, the app's own Kii session must be back in place so later steps behave as the app's user.

Right now PeopleChatTest builds its partner in a private Person class. The constructor gets a token by POSTing access_tokens and pulls out access_token with a replaceAll regex. It then PUTs me with nickname, country, sex, comment and time_zone, and pulls the id out with another regex. Its withKii registers a KiiUser, subscribes to the private_chat_topic and then tells the server. Other test files import KiiUser, KiiUserCallBack and UUID, probably for the same kind of setup. The regex parsing breaks easily, and the knowledge of how to make a second user is spread across files.

I'll put a protected static OtherUser class in AppTestBase. It has a random UUID username, password "pw", and fields for nickname, country, token and id. The base already has a json helper that returns a JsonElement, so the constructor reads access_token and id through Gson instead of regexes. The remaining profile fields are passed as a raw JSON-member suffix such as ",\"sex\":2". That keeps the base generic while Person still supplies sex, comment and time_zone. withKii registers the Kii user, PUTs kii_user_uri so the profile points at it, and keeps the KiiUser in a public field. Subclasses like Person can then override withKii and add the topic subscription.

The catch is that KiiUser.register takes the JVM-wide current Kii session. Afterwards the app would act as the partner. A static backToMe clears KiiStore.currentUserId by reflection, so the session is empty when the app has no Kii account. It then logs in again as User.currentUser's username and password. I need to check that clearing the field is enough when the app user has no Kii credentials yet, and that the login doesn't fail noisily. Person needs its own log-in step before touching topicOfThisUser, because backToMe has switched the session away from the partner.

Along with this, Person becomes a subclass, and the unused imports (Field, UUID, KiiUser) come out of the test files that relied on local copies. Tests should pin down that the partner's id and token come back valid. After withKii, the app's own Kii user must be current again, and the profile's kii_user_uri must match the registered account.